The story carousel in the follow-summary cell refers to its libraries through short, unclear names such as `a`, `l.a.a.a`, `kotlin.b0.c.Function1` and `org.jetbrains.anko.b_2`. These do not match the public APIs of RxJava, Timber, the Kotlin runtime or Anko that the project depends on. As a result the class is probably not buildable against those dependencies, and it is hard to read or change. The carousel should use the libraries' real, documented names and keep its present behaviour: its event subscriptions, its logging and its horizontal layout with a border.

Today `StoriesCarousel` keeps its subscriptions in a field typed `a`. In `subscribeEvents` it calls `d()` on any existing container, creates a new `a` when the field is null, and then registers three event-bus streams, for `ArticleUpdateEvent`, `MainViewEvent` and `StoryEvent`, through `b(...)`. Each stream is built with a chain of `F()`, `C(AndroidSchedulers.mainThread())`, `l(...)` and `M(...)`. Logging goes through `l.a.a.a`. `createView` assembles the layout with helpers named `org.jetbrains.anko.r.a.a`, `c_4.b()`, `p.b`, `l_2.a()`, `b_2.j_3.h()` and `ui.l()`. None of these names matches what RxJava, Timber, the Kotlin runtime or Anko actually publish. That is the whole problem: the logic is sound, but the code does not speak the libraries' language.

I want to translate each name to its public counterpart without altering behaviour. The container becomes `CompositeDisposable`, `b` becomes `add`, and the chain reads `serialize().observeOn(mainThread()).doOnError(...).subscribe(...)`. The scheduler import moves to `io.reactivex.android.schedulers`, and `Function1` and `DefaultConstructorMarker` move to their `kotlin.jvm` packages. Logging becomes `Timber.d` with the same format strings and arguments. In the layout code, `internals` becomes `AnkoInternals.INSTANCE` with `wrapContextIfNeeded`, `getContext` and `addView`. The factories become `VERTICAL_LAYOUT`, `RECYCLER_VIEW` and Sdk27 `VIEW`, backgrounds use `setBackgroundResource`, widths use `getMatchParent()`, and the context comes from `ui.getCtx()`.

The one mapping that needs care is the reset call. `d()` on the container has to become `clear()`, not `dispose()`. A disposed `CompositeDisposable` silently disposes anything added to it afterwards. Because `subscribeEvents` reuses the same non-null container, a second call would leave the carousel with no live subscriptions. `clear()` drops the old subscriptions and keeps the container usable, which matches the existing null check and reuse. I also keep the null checks around each `add`, even though they look redundant, so nothing about control flow changes.

I could leave the odd names alone and add thin adapter classes with those names. That would add indirection, hide the real APIs from anyone reading the carousel, and still have to be kept in step with library updates, so I reject it. A plain one-to-one renaming keeps the comments about ordering true: the layout manager is stored in `lm` before it is attached, and the border is added after the recycler. The 1dp border height via `DisplayHelper`, the `scrollToPosition(0)` on pull-refresh and on adapter refresh, the ADD-only story handling and the try/catch around `notifyDataSetChanged` all stay exactly as they are. Error handling also stays as it is: `doOnError` only logs, and `subscribe` gets an onNext consumer alone.

The same substitution has to happen in the sibling components that share this pattern. `HomeRankingCarousel` gets the same disposable, scheduler and Kotlin imports, the Sdk27 `ViewGroup` factories in place of `c_2`, and the same chain. `GoogleNativeAdCell` and `GoogleAdCell` need `CompositeDisposable`, `Timber`, `getCtx()`, and in `GoogleNativeAdCell` also `AnkoComponent`/`createView` in place of `e_2`/`a`. Other files in the package probably use the same unclear names and still need a look, so that none are left half translated.

A test should pin down three things. First, calling `subscribeEvents` twice leaves exactly the three current subscriptions active, not zero and not six. Second, a posted `MainViewEvent` of kind `PULL_REFRESH` or `REFRESH_ADAPTOR` scrolls the recycler to position 0, and an `ArticleUpdateEvent` of kind `ADD_TEXT` refreshes the adapter. Third, `createView` returns a vertical `LinearLayout` whose children are the recycler and then the border, both at match-parent width, with the border 1dp high.